The referee setting has no proper entry point from the navigation code. When someone picks it, the app should check for a sign-in. A signed-in user should land in the referee wizard, already filled with the store saved from last time, and with the referee's name too when the employee column is on. Anyone not signed in should be sent to the member zone. The member zone also needs a way to refresh its own toolbar items when asked.

MenuProvider already builds pages as navigation targets. `pageOf` takes a fragment class and a Bundle, and `page` takes a class name, arguments and a boolean flag. Both return something the caller runs with `execute` on a FragmentActivity. Nothing here yet routes the referee flow, so screens that want it have to repeat the sign-in check and the argument setup themselves. I want one call that decides where to go. It reads the "com.torlanix.cookie.auth" string from AuthPreferences, and a null value counts as signed out. Signed-out users get the new MemberZoneFragment through `pageOf` with an empty Bundle. Signed-in users get the wizard. I reuse the existing builders rather than starting fragment transactions directly, so these pages go through the same path as every other one. The meaning of the `false` flag I pass to `page` still needs a look.

For the wizard, I read "newrefereeStore" from PrefsProvider's prefs, defaulting to an empty string, and put it under `WizardDialogFragment.EXTRA_STORE`. I add "newrefereeName" under `EXTRA_NAME` only when `employeeColumnVisible` is true, so a hidden column never gets a stale name. The member-zone toolbar hook only calls `invalidateOptionsMenu`. One edge case is that callers pass an Activity, which I cast to FragmentActivity, so every caller has to really be one. A test should cover three things: a null cookie opens the member zone; a set cookie opens the wizard with the stored store; and the name is present only when the column is visible.